SDCardHelper fails to build because it imports and uses R$string as if it were an ordinary class. Its storage-check toasts should use the module's normal generated resource class so the helper compiles and still shows the SD-card warning messages.

SDCardHelper imports com.iflytek.phoneshow.R$string and passes R$string.sd_check_tips and R$string.sd_no_storage_tips to Toast.makeText. These appear in the mounted-state check when the toast flag is set, and in the available-space path: one message when getSdCardAvailableSize() is not above zero, another when the card is not mounted. Naming the nested string class by its dollar form is unclear and probably won't resolve against the resource class the build generates. The fix is to import com.iflytek.phoneshow.R and refer to R.string.sd_check_tips and R.string.sd_no_storage_tips.

I'm not changing the call sites to any toast wrapper. Keeping Toast.makeText with the passed-in context keeps behavior identical. The same resource ids, LENGTH_LONG duration, and return values stay. I still need to check that both string ids are defined in the phoneshow module's resources, and whether other files use the same R$ form. A test should cover the unmounted and zero-space cases and confirm each shows the right message and returns false.